On the home screen, a banner row that is recycled to show a banner without a link still behaves like the old linked banner. Tapping it opens whatever the previous banner pointed to, although it should do nothing. Banners without a link must never start a screen, even when their row was reused, so users are not sent somewhere unrelated.

In HomeBannerCardLvi's bindViewHolder, the click listener on homeBannerLayout is set only when item.getLink() is non-null. The comment says banners without a link get no listener and record no click. That holds for a freshly inflated view. A RecyclerView reuses ViewHolders, though, so a holder first bound to a linked banner keeps its listener. Its lambda still captures the old item's link and still records the click. Rebinding that holder with a link-less BannerItem leaves the stale listener in place. I could try to handle this in a recycle hook or guard inside the lambda. The simplest fix sits where the decision is already made: add an else branch that calls setOnClickListener(null). I'll update the comment to say a reused row's listener is dropped.

For the test in HomeScreenTest, I'll reuse the existing banner case. After the linked banner's click has opened the store tab with PROMO, I'll bind a new HomeBannerCardLvi, built from a BannerItem holding only a title, onto the same ViewHolder from findViewHolderForAdapterPosition. Then I'll click homeBannerLayout and assert that nextStarted(activity) is null. That pins down that a reused row with no link starts no activity.